In BasePopupWindow the transparent background for the popup is built from a raw hex literal, 0x00000000, which readers have to decode. It should use a named colour that states "transparent" outright. Behaviour must stay exactly the same: outside touches and the back key still dismiss the popup.

Right now BasePopupWindow sets outside-touchable and then builds a ColorDrawable from 0x00000000 to pass to setBackgroundDrawable. The comment next to it says the background matters because a non-null background lets outside touches and the back key dismiss the popup. The value itself works. The trouble is that the bare literal hides what it means, so someone could "clean up" the line by dropping the drawable or passing null, and that would quietly break dismissal.

Color.TRANSPARENT is the same value, 0x00000000, so the drawable stays fully transparent and non-null. Nothing about how the popup looks or behaves changes. I will import android.graphics.Color and use the constant, which reads better than writing a colour resource for one transparent value. It is a pure readability fix. A test only needs to pin down that the popup still has a non-null transparent background and still dismisses on an outside tap.